The lyrics sheet, and several other screens, call the foundation-layout sizing helpers through a class named SizeKt, while the rest of the code reaches the same helpers through c_2. They also emit composite keys through r4.j_2.n, a call site with an unclear name. The references should be consistent across screens so the UI code builds against one set of names. The sheet must behave exactly as before: 1.0 and 0.92 size fractions, the same 14 and 12 spacers, and composite keys written only on insert or when the stored key differs.

Right now the lyrics sheet builds its modifiers through SizeKt. It uses SizeKt.e(modifierCompanion, 1.0F) wrapped in SizeKt.c(..., 0.92F) for the outer sheet size, the static SizeKt.c as the fill-max-size modifier for the main column, SizeKt.e again for the header row, and SizeKt.g for the vertical spacers between sections. Padding already goes through the fully qualified androidx.compose.foundation.layout.a_2.j, so this file mixes two naming schemes for the same package. Each layout node (the container, column, header row, weight box, action row, loading box, empty box and empty column) guards its composite-key write with sheetComposer.O or a mismatch between sheetComposer.P() and the key, and then calls r4.j_2.n. What r4.j_2 is, and why a composer primitive lives there, is unclear.

The need is consistency. The other screens I'm touching, TitledContentBlock and ScreenContentLambda, are moving from SizeKt and PaddingKt to c_2 and a_2, and from r4.j_2.n to a shared helper. If this sheet keeps the old names, the codebase holds two spellings for one thing, and any screen still on the old ones probably won't resolve once those references go away. I'll import androidx.compose.foundation.layout.c_2 in place of SizeKt and call c_2.c, c_2.e and c_2.g with the same arguments. I'll route every key write through app.ui2.ComposeHelpers.emitKeyed.

I could call r4.j_2.n directly and only rename the layout class. But that keeps an unclear dependency spread across many call sites in several files. A single helper in app.ui2, next to PlayerScreenKt, gives one place to own the behaviour and one name to search for. I keep the argument order exactly as it is: key, composer, key again, setter. The helper then stays a drop-in and no call site needs its logic reconsidered. I also leave the guarding if in place rather than folding it into the helper. The other files keep the same shape, so all screens stay uniform.

One subtlety: SizeKt is used both as a static field (SizeKt.c, the fill-max-size element) and as a method (SizeKt.c with a modifier and a float). c_2 has to expose both a field c and a method c(q_2, float), plus e and g with matching shapes. Otherwise fillMaxSize silently resolves to something else or fails to resolve. TitledContentBlock already assigns c_2.c to an i0.q_2 and calls c_2.g(modifier, 40), so the field-and-method pairing is at least expected. I still need to confirm that c_2.c and c_2.e take the fraction the same way SizeKt did. The sheet keeps the 1.0 width and 0.92 height split, and the comment about never filling the full height still applies.

Beyond this file, ComposeHelpers.emitKeyed has to exist with a signature that accepts the key, composer and H0.h setter in that order. ScreenContentLambda also leans on ComposeHelpers.resolveString for string lookup, so the helper class should be added before or alongside these edits. Further screens probably still reference SizeKt, PaddingKt or r4.j_2.n and need the same treatment. I'll search for remaining uses rather than assume this set is complete.

A test should pin down behaviour, not names. The sheet should compose with a width fraction of 1.0 and a height fraction of 0.92. The spacers should be 14 around the mode selector and 12 before the lyrics section. The composite key should be written on first insertion and on a key change, but not on a recomposition with an unchanged key. Cases with an empty languageCollection, which sets hasLines to false, and the loading state should still produce their boxes with keys set. That covers both branches that emit keys inside conditional blocks.